The new/edit work screen has several problems. Kept KPI rows are thrown away whenever the user comes back to the screen or picks something. The add-goal button's colour is wrong while typing. Editing a goal always overwrites the last goal. A copied work shows its difficulty as a raw number. A slow score answer can replace a newer one. Some network failures leave a spinner running or an empty screen, and a failed coefficient check does the same. Saving an existing work must go to the update endpoint. Each should behave as the user expects.

Several unrelated defects live in this activity, and I want to fix each where it starts. The worst is KPI data loss. onResume calls getCheckModel on every return, and so does the tail of onActivityResult after every pick. When a work type is set, that reload replaces mList, mDataBeanList and the selection. Rows edited in the popup, or taken from a normal template, disappear. I considered keeping a dirty flag and merging after the reload, but the code that sets a work type already loads the templates. The simpler rule is to call getCheckModel from these two places only when mWork_tpye_categoryId is blank. In that case all it does is hide the KPI section, which is still wanted.

The TextWatcher on job_work_add_edit uses `after > 0`. That is the length of the replacement in one edit, not the field length. Deleting one character of a longer text greys the button, and pasting into an empty field behaves correctly only by accident. The text length after the edit is s.length() - count + after, so I test that instead.

Goal editing writes the returned text into workjournalList's last element, whichever row opened WorkJournalActivity. I need to remember the position from onEditClick in a field and use it when the WORKJOURNAL result arrives. The list can't change while the other activity is in front, so the stored index stays valid.

In the path that fills the form from an existing item, mDegree_position is set to the raw getDifficultyCoefficient value and mDegree_name to its string. getWorkDetail instead maps 5 to 2 onto positions 1 to 4 and anything else onto 非常低, so I apply the same mapping here. Values outside 2..5, including 1 and 0, must land on position 5.

compute fires a score request each time the time, trust or undertaker changes, and it applies whichever answer comes last. A stale answer can overwrite a newer one. A request counter would work, but the URL already encodes every input. Storing the latest URL in a field and having the callback compare its own final copy is enough. Two identical URLs give identical scores, so matching either is harmless. The existing mScoreType == 1 check stays, so a fixed score typed meanwhile is still left alone.

The rest are failure paths. One request's requestFailure only logs, so the progress dialog hangs. I dismiss it and show a network toast. The commit path returns on the coefficient-sum check without dismissing progress, so I add that. The status == 1 branch builds update params with the id but never sets url itself. It probably reuses the create address, which still needs a look, so I point it at updateLawyerWork explicitly. The detail load's requestFailure is empty, which leaves a blank form. I toast "加载失败" and finish.

Tests should pin down that a KPI row edited in the popup survives onResume and a trust pick when a work type is set. Deleting one character from a two-character goal field should keep the button red, and clearing it should grey it. Editing the first of three goals should change only that goal. Coefficients 5 and 2 should map to 非常高 and 低, and 1 and 0 to 非常低, as described. A delayed older score answer arriving after a newer one should be ignored. A failed coefficient sum should leave no spinner behind.